Several local variables carry misleading or copy-pasted names. The collaborative stations screen names its layout manager after an audio checklist, the signature files are called mFile_ur and mFile_co, and the loop variable over sent assignments is called fAChecklist. They should be renamed to say what they hold, with no change in behaviour.

In initView of CollaborativeStationsActivity, the local LinearLayoutManager is named mAudioChecklistLinearLayoutManager. It is set to VERTICAL and assigned to RecyclerViewCollaborativeStation. The name probably survived a copy from an audio checklist screen, which makes a reader think the list shows audio checklist items when it shows stations. The "m" prefix also suggests a member field, but this is a local. I rename it to stationLayoutManager. A plain local rename is enough here, and there is no reason to pull it into a field or a helper.

The same cleanup runs through related code. In AssignmentDetailViewActivity, mFile_ur and mFile_co become userSignatureFile and contactSignatureFile, matching signature1 and signature2. In DashboardActivity, the loop variable in alertSendAllAssignment becomes sentAssignment. Each name is local to its block, so nothing outside uses it and behaviour cannot change. No new test is needed. A build plus the existing screens behaving as before is the check.